Comparing or hashing a DynamicRelated whose url is null crashes with a NullPointerException. Equality is also loose: any object with a matching hash code counts as equal, even one of a different type. Equality should mean the same url, and a null url should be handled without failing.

Right now hashCode calls realmGet$url().hashCode() directly, so a null url throws. Because equals is written as a comparison of hash codes, equals throws too, on either side. Comparing hash codes also gives false positives. Two different urls can collide. An unrelated object, a String for example, can be reported equal if its hash happens to match.

I'll make equals check instanceof DynamicRelated first, which also covers null. Then it compares the two urls by value and treats two null urls as equal. hashCode returns 0 for a null url and the url's hash otherwise, so it stays consistent with equals. Tests should cover: equals with null, equals with a different type, two objects with the same url, two objects that are both null-url, one null and one non-null, and hashCode on a null url not throwing.